The command-line TFTP client's constructor uses variable names that say something other than what the variables hold. `ProcAdmin` is really the index of the first real argument, the one after an optional debug flag. `destinationHost` holds the remote file name, not a host. `sourceFile` is the local file in every case. A comment even has to warn readers about the mismatch. Anyone reading or maintaining the argument parsing can easily mix up remote and local files when passing them to the connection. The names should describe what each variable holds, and the behaviour should stay exactly the same.

The constructor first scans the arguments. If it sees `-debug` or `-verbose`, it sets `debug` to 1 and sets `ProcAdmin` to 1, so later indexing skips past the flag. It then parses either one argument of the form `remotehost:file`, or two arguments in either order. In every branch it fills `address`, `TransferType`, `destinationHost` and `sourceFile`, and finally passes `destinationHost` and `sourceFile` to `TftpConnection` in that order. Reading the branches, `destinationHost` always receives the token after the host in a `host:file` string. In the single-argument case it is assigned together with `sourceFile`. `sourceFile` is the local path: `destfilename` for a read, `srcfilename` for a write. So the names are wrong in a consistent way, and the existing comment about `destinationHost` being a file name rather than a host shows the confusion is known.

The fix is a pure rename. `ProcAdmin` becomes `firstArg`, because it is the index of the first non-flag argument. `destinationHost` becomes `remoteFile` and `sourceFile` becomes `localFile`, which fits both read and write requests. Names like source and destination would flip meaning with the transfer direction, and that is exactly the trap the current names fall into. With the new names the apology comment about `destinationHost` can go, and the comment about the debug flag gets the new name. The debug message "Processing File:" keeps printing the same value, now read from `remoteFile`.

I deliberately change no logic. The assumption that the debug flag comes first stays. So does the tokenizer behaviour, including the rejection of arguments containing spaces. The argument order into `TftpConnection` also stays: remote file second, local file third. I still need to check that `TftpConnection`'s constructor parameters really mean remote then local. The renamed locals only help if they match that signature's meaning. Alongside this, some naming mismatches elsewhere are worth correcting in the same spirit. In `TftpConnection.generateTransferStatistics`, `stopvalue` becomes `stoptime`. In `TftpTransfertWindow`, the parameter `file_name` is documented as the remote host name, so it becomes `host_name` in both the signature and the label text. Those changes are also meant to leave behaviour alone.

Edge cases are unchanged by construction. With `-debug` plus a single `host:file`, `firstArg` is 1 and `argv[1]` is tokenised. In the two-argument form, `argv[firstArg]` and `argv[firstArg+1]` are joined. If the flag is not first, the skip still goes wrong as before. I should check that no remaining reference to the old names is left anywhere in the method, since a missed one would either fail to compile or, worse, shadow something.

A test should pin down that parsing still produces the same connection inputs. For `host:a.txt`, the result is a read request where remote and local are both `a.txt`. For `host:r.txt local.txt`, it is a read with remote `r.txt` and local `local.txt`. For `local.txt host:r.txt`, it is a write with the same split. The same cases with a leading `-debug` should give identical results. A malformed token count should still print the existing error messages.